A London metro test file imports assertNotNull and LocationProcessHelper, and nothing in the file uses either of them. Unused imports add noise, bring compiler and lint warnings, and make it harder to see what the tests really depend on. The file should import only what it uses.

The test class in com.pelnozo.compass.london pulls in a static import of assertNotNull from org.junit.Assert and the class com.pelnozo.compass.metro.helpers.LocationProcessHelper. They are probably left over from tests that once checked location processing or null results. Neither seems to be referenced in the file's body any more. I'll confirm that by searching the whole file before I delete them, because dropping an import that is still used breaks compilation.

The fix is to delete those two import lines and nothing else. The other assertions (assertEquals, assertFalse, assertNull, assertTrue), shadowOf and the metro imports are still used, so they stay. I considered switching to a wildcard import of Assert, but that would hide what the file actually uses and change the file's style, so I won't. No test behaviour changes. Compiling the module and running the existing tests unchanged is enough to confirm the cleanup.